The search screen imports `SearchEditorActionListener` under the alias `EditorActionListener`. That alias reads like the platform's own editor-action listener type, so it misleads anyone reading or searching the code. The class should be referred to by its real name, and behavior should not change.

In `setViewListener`, the search field `binding.j` is wired to `SearchFocusChangeListener`, `InputWatcher` and an editor-action listener. The last one is built through an import alias, `EditorActionListener`, which points at `com.eldetra.app.jf.activity.SearchEditorActionListener`. The alias is easy to confuse with Android's `TextView.OnEditorActionListener`. It also breaks the pattern of the lines above, where `SearchFocusChangeListener` is used under its own name. A text search for `SearchEditorActionListener` would miss this call site.

The fix is to drop the alias, import the class plainly, and construct `SearchEditorActionListener(this, 7)` directly. The arguments stay the same. The other option is renaming the class itself, but that would touch other files for no gain. Before dropping the alias I'll check that no other identifier named `SearchEditorActionListener` is imported or declared in this file, since that would create an ambiguity. Nothing in this file's behavior changes, so a successful compile is the real check. A UI test that submits a search from the field would still cover the wiring.